The popup for picking refresh intervals and the fence radius keeps its flipper in a field called viewfipper. The name is misspelled, which makes the class harder to read and to search. It belongs to a wider cleanup that fixes misspelled or misleading names across the app. The field should carry a correctly spelled name. The popup must behave exactly as before: the same content view, the same flip interval, and flipping still starts when the popup is shown.

In DataSelection_PopView, a private ViewFlipper field named viewfipper is built in the constructor with WRAP_CONTENT layout params. The inflated mMenuView is added to it as the only child, its flip interval is set to 6000000 ms, and it becomes the popup's content view. The showAtLocation override calls startFlipping on it after the super call. The problem is only the typo in the field name: "fipper" where "flipper" is meant. That hurts readability and makes searching for the flipper unreliable.

The field is private, so the rename stays inside this class. I rename it to viewFlipper and update each use: the declaration, the construction and setLayoutParams call, addView, setFlipInterval, setContentView, and startFlipping in showAtLocation. No other class can reach the field, so no callers have to change. I am deliberately leaving the logic alone. Dropping the single-child flipper, which never changes what is shown, or changing the interval would alter behaviour, and this is meant to be a pure rename. The existing comments about the 100-minute interval and the single child still hold and need no edits. Related cleanups in other classes, such as renaming the popup field in the device list adapter and the long-touch flag in the home fragment, are separate renames done alongside this one.

There is no behaviour to test beyond compilation. A clean build confirms no stale reference to the old name is left. A quick manual check should show that the popup opens with the same panel for each type, and that Confirm and Cancel still work.